The goods list screen, with its supply, demand and followed-company modes, still targets the old names in the shared UI, image-loading and utility framework. That framework now uses new class and method names, and the sibling list screens are moving to them in the same pass. Until this screen follows, it probably no longer builds against the framework. I want it ported to the current framework API with no change the user can see: the same row layouts per mode, the same level icons and images, the same click destinations, popups, sorting and filtering.

Today the fragment extends BaseListFrag and loads every image through ILoader, with ILoader.ImageSource for the source kind. It imports EmptyCheck from com.quavitec.check. Supply and demand taps open ShoppingAct through openActivity, and followed-company taps open CompanyListFrag through startFragment with request code 1. The filter popup is anchored with getRootLayout(), and network replies arrive in onRequestSuccess. The base class asks for a layout per view type through getItemLayout(int), and for a row's view type through getItemType(int, Object).

The framework has renamed all of these. The list base is now RefreshRecyclerFragment and the loader is ImageLoader2 with its nested ImageSource. EmptyCheck lives in com.quavitec.common. The navigation helpers are startActivity3 and startFragmentForResult, the root accessor is getRootView, and the reply callback is onResult. The other list screens in this pass make the same moves, so I keep this one consistent with them. A compatibility layer in the framework that keeps the old names would be the alternative, but the siblings already call the new names directly. Two naming schemes living side by side would only confuse the next reader.

The one rename that needs real care is the type pair, because a name changes meaning. The old getItemType(int, Object) becomes getItemViewType(int, Object). The old getItemLayout(int), which maps TYPE_SUPPLY, TYPE_DEMAND or TYPE_ATTENTION to a layout resource, takes over the name getItemType(int). If I rename only one of them, both methods could still compile as overloads while the base class calls the wrong one. I rename both together and keep @Override on each, so the compiler tells me if either signature fails to match the new base.

The behaviour inside the methods stays as it is. bindItem keeps the three branches on vh.getItemViewType(). The group_name switch still maps 1 to 9 onto ic_user_level1 to ic_user_level9 and leaves iv_level untouched for any other value. Supply rows keep the rounded default_image with ic_image_square, and demand and followed rows keep company_logo with ic_default_avatar as placeholder. The request-code handling in the reply callback keeps its meaning: 1 to 6 replace the list with "result", 12 is the region tree and 13 the category tree. The category and region pickers still reset their arrows to ic_sort_bottom and call loadData(). The category picker still reads the last picked name, so an empty selection is still a hazard there. That is not in scope for this rename.

Some things still need a look. SupplyListFrag2 renames its binding hook to onBindItem, so I need to check which hook the new base and the ItemBinder contract expect from this class, since it keeps bindItem. The siblings also move DataUtil and DateUtil to com.quavitec.util, so I need to confirm which package this file imports them from. I should also confirm that startActivity3 takes the same key array, value array and boolean arguments as openActivity. startFragmentForResult must deliver request code 1 back the way startFragment did.

A test should pin down these points. Each mode renders its own layout, meaning getItemType maps the three constants correctly and getItemViewType follows getListType. A tap in supply mode passes s_type "1" with post_id, and a tap in demand mode passes "2". A tap in followed mode opens CompanyListFrag with s_company_id. The filter popup still appears over the root view. A reply with codes 1 to 6 replaces the list, and the level icon appears for group_name 1 to 9 and for nothing else.